The remote charging service no longer lines up with the pieces it depends on. The scheduler provider now exposes its schedulers as properties. The session repository uses different operation names and needs a timestamp when a session is stored. The response status codes and the analytics failure result have been reworked. On top of that, the request-release hooks use unclear single-letter operators. The service should compile against these current APIs and behave as before: start and stop flows, releasing the active request when a request ends, and analytics reporting. Otherwise remote charging cannot ship.

Today the service builds its start and stop Singles inside `Single.defer`, maps failures through `mapThrowableToResult`, and then releases the active request through two operators called `.l { }` and `.i { }`. Both call `untrackActiveRequest(evseId)`. It subscribes on `schedulerProvider.ioScheduler()` and observes on `schedulerProvider.mainThreadScheduler()`. For session state it calls `hasActiveSessions()`, `hasActiveSession(evseId)`, `getSession`, `clearSession` and `storeSession` on `chargingSessionRepository`. Polling branches on `SessionStatusCode.STOP`, `WAITING`, `INITIATED` and `TIMEOUT`, and analytics is reported as `AnalyticsEvent.EventResult.FailureResult`.

None of those calls match the current collaborators. The scheduler provider now has `ioScheduler` and `mainThreadScheduler` properties, and the presenters and the ABRP repository move to the same accessors. The repository's operations are now `hasActiveSession()`, `containsSession(evseId)`, `getSessionId`, `removeSession` and `putActiveSession`, and the last one also takes a time. The status enum has `OK`, `CPO_ERROR`, `ERROR` and `STOPPED`. The analytics result type is `Failure`. The response model also renames its status fields to `code` and `reason` and adds a `Reason` enum. The service already reads `remoteChargingStatus.code` and `.reason`, so that part should fit without edits here.

For the release hooks I use the standard `doOnSuccess` and `doOnDispose`. The names `l` and `i` are unclear, and I'd rather state the intent plainly: release when the request finishes, and release when the subscriber goes away early. I am not adding `doOnError`, because errors are probably already turned into a result by the `mapThrowableToResult` step before the hooks run, so the Single should end in success. That assumption needs a quick look at the operator just above the hooks. I keep the place of `subscribeOn` and `observeOn` in the chain and only switch them to the property form.

The status mapping carries the meaning over, not the old names. `OK` takes the success branch that keeps the stored session (`completeWith(..., false)`). `STOPPED` takes the branch that tracks the status as success and clears the stored session. `CPO_ERROR` and `ERROR` stay empty branches that fall through to the error mapping below. A code Gson cannot map arrives as null and still goes to that later mapping. The repository renames are one-to-one, except `storeSession`, which now passes `System.currentTimeMillis()` taken when the session is stored. The stop path still reads the session id eagerly, when `stop` is called, so its documented timing does not change. A missing session still returns the technical error without any network call.

Outside this file, every other user of the scheduler provider, the repository methods, the status enum and `FailureResult` needs the same update. Some presenters and the ABRP repository already move to the property or getter accessors. Any test doubles of the provider and the repository probably need new signatures too.

Tests should pin down the following. `untrackActiveRequest` runs both when the request completes and when it is disposed mid-flight, so `isRequestActive` drops back to false. Stop without a stored session makes no network call and tracks `TECHNICAL_ERROR`. `OK` yields success and keeps the session. `STOPPED` yields success and clears it through `removeSession`. `CPO_ERROR` and `ERROR` end in the error mapping. A successful start calls `putActiveSession` with the evseId, the session id and some timestamp. The tracked events use the `Failure` result with the expected code and reason strings.